The code that passes search details from the map screen back to the grave screen is cluttered. It copies the "search Type" extra twice, and it mixes getIntent() with the saved oldIntent when reading the same values. The grave-to-map handoff has the same duplicate. This should be cleaned up so each value is copied once from one source and behaviour stays the same.

In MapActivity, the code that builds the Intent for GraveActivity puts "search Type" twice, both times read from getIntent(). Every other extra it copies (Record, first/middle/last Name, death Date, age) comes from oldIntent. Putting the same key twice just overwrites it, so the second call does nothing. Reading through getIntent() instead of oldIntent only makes sense if oldIntent is the activity's own intent, which I should confirm where oldIntent is assigned. Assuming it is, I'll keep a single put for "search Type" and read it from oldIntent, matching the neighbouring lines. I won't delete both calls, because GraveActivity probably relies on "search Type" when deciding on the Advanced Search branch.

In GraveActivity.navigate, the Intent for the map also carries "search Type". In the part I'm reading it appears again after the name extras, so I'll remove that later copy too. Before I do, I need to check that an earlier put of "search Type" into that Intent still exists. MapActivity's own check reads getStringExtra("search Type").equals(...) and would throw if the extra were missing. While I'm in navigate, I'll replace the literal 23 in the SDK check with Build.VERSION_CODES.M. The value is the same; the constant just reads more clearly. A test should go grave → map → grave for both a basic search and an Advanced Search and confirm that "search Type" and, for the advanced case, the death date and age extras all arrive intact.